The Robolectric driver that stands in for Android's activity manager in our tests ignores FLAG_ACTIVITY_SINGLE_TOP. When the app starts the activity that is already on top with that flag, the driver stacks a second instance where Android would deliver the intent to the existing one through onNewIntent, so tests of those flows see the wrong behaviour. Separately, several test classes each keep their own copies of "call the backend and take the data" and "tap the text view with this text". The driver should deliver single-top intents the way Android does and offer these helpers once, for every test to share.

Today AppDriver resolves the started activity's class and then checks only FLAG_ACTIVITY_CLEAR_TOP. It walks the stack back to an instance of that class, and if there is none it builds a new controller and pushes it, stopping the previous one. A single-top intent aimed at the activity already on top therefore creates a second instance. The app relies on onNewIntent in those cases, so the test exercises a path that never happens on a device.

The fix belongs before the CLEAR_TOP branch. When the flags include FLAG_ACTIVITY_SINGLE_TOP, top() is not null and top() has exactly the target class, I take the last controller on the stack and run pause(), then newIntent(intent), then resume(), and return. That is the order Android uses: the activity is paused, receives the intent and resumes, and nothing is created or stopped. Because the check comes first, an intent carrying both flags with the target on top behaves as single-top, which matches Android for that case. When the top is a different class, it falls through to the existing CLEAR_TOP or plain start logic, so those paths keep working as now. I compare classes with getClass() ==, the same way the CLEAR_TOP loop does, so subclasses are not treated as matches.

The helpers are duplicated in at least the purchase and storage tests, each with its own call helper that subscribes an HttpResultSubscriber and waits, and its own recursive text finder. I am moving them into the driver. The shared call(Observable<HttpResult<T>>) records the data and an "ok" marker on success, or the message on error. It waits up to 5000 ms for either and asserts "ok", so a failing backend call fails the test with the server's message rather than a null later on.

For text, findText(String) looks first in the latest ShadowDialog when one is showing and falls back to the top activity's decor view. This is the lookup PurchaseScreens.tap already does, so tap becomes a one-line delegate to clickText. The static findText(View, String) now also requires view.isShown(). StorageDetailActivityTest's copy lacked that check and could match a hidden view with the same label, such as a gone button in another layout state. Requiring visibility is what a user tap means. I am also making find(View, Class) public so PurchaseScreens can use it instead of its private first().

In waitFor I am adding a plain idle() after follow(). follow() starts, resumes or redelivers intents, and the lifecycle callbacks it triggers probably post work to the main looper, such as adapters filling or dialogs showing. Without that extra idle, the condition would be checked before that work runs, and a test could wait one more 20 ms tick or time out on a short limit. clickText relies on this through its waitFor(() -> true, 0).

Tests whose screens refresh on resume now reset the relevant static flags in setUp, so the extra pause and resume cycles start from a known state. Those flags still need a look in the activities themselves. A test should start an activity with SINGLE_TOP while it is on top and check three things: the instance is unchanged, onNewIntent received the new extras, and the stack did not grow. A second case should use SINGLE_TOP with a different class on top and still push a new activity.